Several test Javadoc comments in the Robolectric UI tests begin with "Job N:" labels, for example "Job 11" and "Job 12" in SampleEditTest and "Job 13" and "Job 14" in ShareTest. Readers can't tell what those numbers point to. The comments should describe only the flow under test, so they stay meaningful on their own.

In SampleEditTest, the Javadoc on addSampleThroughThePickers starts with "Job 11:" and the one on editSampleRemovesAndAddsPhotos starts with "Job 12:". The rest of each comment already says what the test does: 产品库 + into the form with every picker and two photos, and details → more → 编辑 with a photo removed, one added, and name and colour changed. The numbers are probably labels from some outside plan. They mean nothing inside the code and will go stale if tests are reordered. I'll drop the prefix and keep the description. Where the sentence then starts with a lowercase word, I'll capitalise it, so "details" becomes "Details". The prefix on the first comment is removed as is, since what follows starts with Chinese text.

No behaviour changes, so no test is needed. ShareTest carries the same "Job 13" and "Job 14" prefixes, so I'll strip those in the same way. Other test classes in the project probably use the same pattern and still need a look.